Touch handling in PropBox, and elsewhere in the touch path, compares event actions against the bare numbers 0, 1 and 2. That is hard to read, and it hides that these codes must match what the activity produces. Each check should say plainly whether it means press, move or release.

PropBox.handleEvent forwards the event to its children and then branches on event.getAction(). On 0 it starts a drag, and only inside a rectangle, setting f_time to 0 to stop a running glide. On 2, with b_move set, it moves the cells by the distance since the last event and rebases start_y. On 1, with b_move set, it ends the drag. The numbers work only because RaceActivity folds masked actions into 0, 2 or 1 before building an XMotionEvent. That contract is implicit, and other classes repeat the same literals.

I'll make RaceActivity emit MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP rather than raw numbers. PropBox, DriverNewCell, SelectSecondLayer, ItemInfoCell and other classes will compare against the same names. I could add a constant class of our own to XMotionEvent instead, but Android's constants are the real source of these values and their numbers are identical, so nothing changes at runtime. Pointer-down still maps to ACTION_DOWN, and cancel and pointer-up fall to ACTION_UP. A quick test should check that a down, move, up sequence still scrolls and releases the box.